The model availability check that the reader's config loader runs on the IO dispatcher refers to its own model, provider and stub types, and to a download-conditions type from the ML package. These are not the types the rest of the project uses: the model manager's component map is keyed by a different model class, and callers hand over a different model object. So the check does not build against the current code, and it would not find the registered provider. It should use the project's real types while keeping its behaviour the same.

Today `ModelCheckLambda` stores a `RemoteModel` and uses it in `invokeSuspend`. Case 1 requires the model to be non-null. It then looks up a `ModelProvider` in `modelManager.components` under `RemoteModel.class` and calls `checkNotNull` on it. Next it casts `provider.get()` to `ModelStub`, calls `connect(remoteModel)` and waits at most 30 seconds for the Boolean. Any throwable becomes a failure result. The code comment says a missing provider yields FALSE. The problem is that none of these types are the ones the surrounding code uses. `ConfigLoader` now imports its client and render types from the `qj` and `rj` packages. The component map is keyed by the model class `gj.a_2`, and its value is probably typed, which would make the `ModelProvider` cast unnecessary. `DownloadConditions` lives under `components` now.

I will keep the control flow exactly as it is and only retype it. The field, the constructor parameter and the local become `gj.a_2`. The lookup key becomes `gj.a_2.class`, with the value taken as `si.a_2`. The stub cast becomes `fj.d_2`. I will also drop the imports of the three old types and move the `DownloadConditions` import. I could have written a small adapter around the old names instead. But that would leave two parallel type families and a lookup key that never matches a registered component, so I prefer the direct switch.

`ConfigLoader` passes a `qj.a_2` client into this constructor. That is probably fine only if it is, or extends, `gj.a_2`, so I still need to check it. `ConfigLoader` also now casts the lambda to `suspend CoroutineScope.() -> Boolean` for `withContext`. A test should check three things: with a registered provider, the result is the stub's own Boolean; with no provider entry, the result is FALSE; and the 30-second bound still holds.